The calendar account toggle list reads and flips each account's state through an `isSelected` property. The shared account model exposes that state as `isChecked`, which is the name the rest of the calendar code now uses. The toggle list needs to follow that name so it keeps working and stays consistent with the other calendar screens.

Today `CalendarAccountToggleAdapter` flips `isSelected` on the clicked item and then calls `notifyDataSetChanged()`. On bind, it shows `binding.icon` when `isSelected` is true and hides it with `View.GONE` otherwise. The account state now goes by `isChecked` elsewhere. `CalendarView` fills it from the item map's "checked" key, and the single-select adapter reads and writes `isChecked`. So this adapter should use the same property. Keeping a separate `isSelected` alias would leave two names for one flag, which is confusing, so I'll rename the three uses directly and change nothing else.

Click handling, the tag-based position lookup and the icon visibility logic all stay the same. A test should check two things. First, a click on a row flips that account's `isChecked` and leaves the other rows alone. Second, the icon is visible exactly when `isChecked` is true. It's probably also worth checking that the flipped value reaches `CalendarManager.putCalendarAccounts` when the activity is destroyed.